The workshop screens still type events as the old `Event2` wrapper from `biz.i20.data.database.object.wrap`. The rest of the code is moving to the catalog `Event` type. Delete, create, edit and the button wiring should all accept and pass the catalog event so the workshop lines up with that model.

Right now `DeleteAction` keeps a `private final Event2 event` and takes an `Event2` in its constructor. It imports `Event2` from the wrap package. The `ActionButtonsBinder.create`, `CreateAction.onSaved`, the `EventWrapper` reference and `MeetingDetailsView` all pass or build `Event2`. So every workshop action has to move to `biz.i20.data.database.catalog.Event` together, or the types stop matching at the places where the binder hands the event to the delete action. In `DeleteAction` this is only a type swap: the field and the constructor parameter type change, and the `checkNotNullParameter(event2, "event")` check and the separately kept id stay as they are. I leave the parameter name `event2` as it is.

I am not adding an adapter between the two types, because `EventWrapper` already builds the catalog `Event` straight from the entity wrapper. Two things still need checking. First, the catalog `Event` should expose the same accessors these actions call. Second, `EditEventAction`, `CreateAction` and `MeetingDetailsView` still give function-reference signature strings with the wrap package path. A test should confirm that deleting an event still announces its id after the entity is gone.